The list adapters hide and show views using raw integers such as 8 and 0 instead of the named Android visibility constants. Someone reading the code has to remember what each number means. The numbers should be replaced with the named constants so the intent is clear, and behavior must not change.

In ProgramListAdapter, onBindViewHolder hides the outer progressBar by calling setVisibility(8). That is View.GONE, but nothing in the code says so. The sibling adapters do the same thing for their progress bars, empty views, note rows and edit buttons, using 8 for GONE and 0 for VISIBLE. The flow history dialog also styles its buttons by index, with -3, -2 and -1, and those are probably the neutral, negative and positive button constants in DialogInterface. The values themselves are correct. The change is only about readability and about not relying on numbers the reader has to decode.

For this file I swap 8 for View.GONE and add the android.view.View import, since View is not imported here yet. The other adapters get the same treatment. The dialog button indices change to the DialogInterface constants, which needs the android.content.DialogInterface import. Because the constant values are identical, the compiled behavior should stay the same. There is nothing new for a test to cover beyond confirming that the spinner still hides once rows bind.